In LanbeRioClient, several local variables have generic placeholder names such as file2 and jsonObject1. This makes the code harder to follow: a reader can't tell that one file is the "ok.txt" completion marker, another is the resource directory being deleted, or that a JSON object is the first argument of a presentationChanged message. Rename these locals to say what they hold, without changing any behaviour.

In the method that checks for and creates the "ok.txt" marker under dirPath plus rawId, the File is called file2. It is then checked with exists() and isDirectory() and, if missing, created with createNewFile(). In the deletion helper, a second file2 points at the whole resource directory before FileUtil.deleteFile is called on filePath. In the websocket message handling, the first element of the "arguments" array of a presentationChanged message is jsonObject1, and uuid, slideCount and currentSlidePageNumber are read from it. None of these names say what the object is. I'll rename them okFlagFile, resDir and firstArgument, which describe their roles: the completion flag, the directory being removed, and argument index 0.

This is a pure rename inside each method, and every variable stays local. Nothing outside needs to change, and no signatures, log messages or control flow are touched. I considered extracting helpers, for example one for parsing the presentation payload. I'm not doing it, because that goes beyond the readability goal and risks changing behaviour. The main thing to check is that every use in each scope is renamed, including the createNewFile() call inside the try block and the three opt reads, so nothing still refers to the old names. Existing behaviour should stay identical, so compiling cleanly plus any current tests around resource caching and presentationChanged parsing should be enough. No new test is needed.